In the app-wall image loader, the two thread pools are called mExecutor1 and mExecutor2. Nothing in those names says that one serves background prefetch and gift downloads while the other serves loads bound to a visible ImageView. The split only makes sense after reading a comment about "pool 1" and "pool 2". The gift download task also returns its result through a redundant ternary. This should read clearly, with behaviour unchanged: the same pool sizes, the same routing of loads, and the same results.

The loader keeps two identical ThreadPoolExecutors, each with 2 core and 2 maximum threads, a 10-second keep-alive and an unbounded LinkedBlockingDeque. The load method sends a LoadTask to mExecutor1 when imageview is null and to mExecutor2 otherwise. load(GiftShowEntity) always uses mExecutor1. The Javadoc explains that the split keeps background prefetch from queuing ahead of images the user is waiting for, but the names themselves carry none of that. So I am renaming them by role: mPreloadExecutor for view-less work and mViewExecutor for view-bound work. I am rewording the comment to match. The routing condition stays exactly as it is.

I am not merging the pools into one, and I am not adding priorities to a single queue. Either would change scheduling behaviour, and this is meant to be a readability change only. Both fields are private static, so the rename should stay within this class. I will still grep the project for any reflective or other use of the old names before committing. GiftShowTask continues to go to the preload pool. That fits, because it fetches a large picture file with no view attached.

In GiftShowTask's background method, "file.exists() ? true : loadBitmapFromNet(...)" becomes "file.exists() || loadBitmapFromNet(...)". The short-circuit behaves the same way: when the file exists, nothing is fetched from the network. When it does not, the result is whatever loadBitmapFromNet returns.

Tests are mostly a matter of regression. A null-view load and a gift load should still run on the preload pool, and a view-bound load should still run on the view pool. A gift task whose file already exists should return true without calling loadBitmapFromNet. A gift task whose file is missing should return the result of the network load.